The DALI lamp-times callback still relies on the old utility helper class and the old log-message builder, while the rest of the DALI package is converging on a single shared utility class and builder. The callback needs to be brought in line so the package uses one set of helpers consistently and the old ones can eventually go away, with no change to what the callback logs or reports.

LampTimesCallback reads the reply bytes, logs them via LogMessages.buffered with CasaUtils.toHex, and when at least ten bytes are present it decodes system starts from bytes 0..1, system on time from 2..5 and lamp on time from 6..9 with CasaUtils.readUnsigned. It then pushes those three values through device.notifyChange. Sibling callbacks such as the LED6 and energy-counter handlers now build their log lines with LogMessages.newBuilder and decode with Utils.toHex and Utils.readUnsigned. This class is one of the places still tied to the older helpers.

I want the smallest swap here. I'll replace the CasaUtils import with Utils, switch the builder call to newBuilder, and route hex formatting and the three unsigned reads through Utils. The offsets, lengths, the ten-byte guard and the notifyChange keys and labels stay exactly as they are. I'm not adding any local decoding or wrappers. Duplicating byte assembly would undo the point of sharing one helper. CasaLog stays as the logger, which matches the direction in the other handlers. I should still check that Utils.readUnsigned reads the same byte order as CasaUtils did, and that it returns a long that casts to int the same way. A test should feed a known ten-byte payload and check the three decoded values. It should also check that a nine-byte reply produces no notifications.